The marker renderer carries some needless code. `createMarkerBitmap` declares `output` as null up front and assigns it later. The icon-size reset clears `favouriteIcon` only after checking whether it is null. Tidy both spots so the code reads more plainly. Marker behaviour must stay exactly the same.

In `createMarkerBitmap`, `output` is declared and set to null. Then the shared paint colour is set, and only after that is `output` given the result of `Bitmap.createBitmap`. The early null has no purpose, because nothing reads `output` before that assignment. I'll declare it at the point of creation. The following `if (output == null) return null` guard stays as it is. The comment about the shared paint being left black by `drawBadge` also stays, since it explains why `paint.setColor(color)` runs on every call.

In the resize path, `favouriteIcon` is set to null only when it is already non-null. Assigning null without the check gives the same result in both cases, so the check can go. `iconSize`, `markerPath` and `markerCache.clear()` keep their order. This is a pure cleanup, so existing rendering tests should keep passing. A test would only need to check that a resize still forces the favourite icon to be rebuilt.